Some app screens resolve view IDs through the resource class of the mobile auth library instead of the app's own. For example, the live-shop video list finds each row's checkbox through that library. The app's views should come from the app's own resources, so they keep working if the library's IDs change or the library is dropped.

In LiveShopVideoAdapter, every view in a row is looked up through the plain `R` (tv_time, tv_move_down, iv_logo) except the checkbox. That one is fetched with `com.mobile.auth.R.id.checkbox`. It probably works today only because the merged resources happen to give that library ID the same value as the app's own checkbox ID. That makes the lookup fragile: if the library is upgraded, removed, or its namespace changes, `h.getView` could return null or the wrong view. I'll switch it to `R.id.checkbox` so it resolves against the same R as the other row views. I still need to confirm the row layout declares that ID in the app's resources.

The same mistake shows up elsewhere as `import com.mobile.auth.R;`, for example in MineFragment and its ButterKnife binder. I'll point those imports at `com.dorvotro.xmanager.R` rather than patching each call site. I'll also search the project for any remaining `com.mobile.auth.R` references. A check should confirm that each video row's checkbox is found, not null, and toggles correctly.